Layout sizes in style and controller code are set with bare literals like -1 and -2, with comments explaining that they mean match parent or wrap content. This is hard to read and easy to get wrong. Every such size should state its intent with the platform's named layout constants instead.

In the logo progress view controller, createContainer sets the container's width and height to -1, with a comment saying that means match parent. createDynamicSpacerStyle also sets the spacer width to -1. The spacer's height is 0 and its weight is 1f, so it fills the leftover space. The same pattern shows up in many style and controller classes. Some write -1, some -1f and some -1.0F, and some add comments to explain the value. The style setters clearly expect the Android convention, so I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That removes the explanatory comments and any chance of mistyping the sentinel.

The values stay the same, -1 and -2. The setters probably take floats, so the int constants widen without any change in behaviour. I keep the literal 0 heights and widths as they are, because those are real sizes used together with weights, not sentinels. This file, and every other file that gets the constants, needs an import of android.view.ViewGroup. I should check that it is not already imported. A test should confirm that the resulting styles still report widths and heights of -1 and -2 where expected.